In the loan calculator, typing only a decimal point into either multiple field (first or second) and then calculating makes the screen fail, because "." is not a number. A lone dot should count as zero, the same as an empty field, so the calculation still runs.

Right now, both calculation paths read the multiple text from firstMultipleEt or secondMultipleEt and replace it with "0" only when TextUtils.isEmpty says it is empty. A multiple of just "." goes through untouched and probably reaches a number parse later, where it fails. The rate fields already get a leading zero when the dot sits at index 0, and the comment in the first path says "." alone would not parse. Nothing does the same for the multiple, so that is what I'm fixing.

I'll add an else-if to each path that maps "." to "0". That is the smallest change and it keeps the empty case as it is. I could reuse the leading-zero trick from the rate fields, which turns "." into "0.", and the comment in the first path says "0." parses to 0.0. Mapping straight to "0" gives the same value more directly. Inputs like ".5" are not touched here and still need a look. Tests should cover empty, ".", and a normal value, for both the first and the second field.